In the promoters shop earnings screen, pulling up to load more earnings fails. The code treats the current page data as an expert-article list, not as shop earnings data. Loading the next page should work so promoters can see their full earnings history.

In onLoadMore, PromotersShopEarningActivity casts currentInfo to ExpertArticleListInfo. It then reads total, current_page and per_page from that object to decide whether to request the next page. The activity's data comes from PromotersShopEarningListPost and is probably a PromotersShopEarningListInfo. If so, the cast would throw a ClassCastException as soon as the user scrolls to load more. It looks like a copy-paste leftover from the expert article screen.

The fix is to cast to PromotersShopEarningListInfo, which is already imported. This assumes that class exposes total, current_page and per_page the same way; I still need to confirm that. Once the cast changes, the ExpertArticleListInfo import has no use and goes too. The paging condition and the page increment stay as they are. A test should check that a load-more with total greater than current_page times per_page sets page to current_page plus one and calls execute. It should also check that no exception occurs.